Tapping a map marker can crash the app when the marker has no snippet, or when its snippet has fewer than seven comma-separated fields. The info-window adapter assumes every marker carries a full seven-field snippet. Markers without that data should fall back to the default info window instead of crashing. Also, the cell-site marker reference is not reset along with the other map overlays.

Right now the custom info-window adapter's getInfoWindow calls arg0.getSnippet().split(",") and reads arrSnippet[6] to choose between the cell-site popup ("CellSite"/"Impacted") and the measurement popup. The comment above it states the rule: every marker that can open an info window must carry at least seven fields, and field 6 must be non-empty, because String.split drops trailing empty fields. Any marker that breaks the rule crashes the tap. If the snippet is null, the split throws a NullPointerException. If the snippet is short, the index is out of bounds. I don't want to rely on every marker creator honoring this rule. Returning null from getInfoWindow is the documented way to fall back to getInfoContents, which already returns null and so yields the default window. So I'll return null when the snippet is null, and return null again when the split leaves fewer than seven elements. A snippet whose seventh field is empty lands in the short case because of the split behavior, so it is covered too. Both comments need updating, since getInfoContents can now actually be reached.

Separately, the reset block clears myPositionMarker, mPolyLine_alg and mCircle_alg_nlls1 but leaves cellsiteMarker set. I'll null it there too, so a stale reference doesn't survive a map reset. Whatever code later reuses cellsiteMarker probably needs a quick look to confirm it handles null. Tests should cover three cases. A marker with a null snippet and one with a six-field snippet should both get the default window without a crash. A seven-field "CellSite" snippet should still inflate the map_cellsiteinfo layout.